The search-field text callback for the word lists builds on the unclear base type t4.i_2 and interface s4.c_2, whose entry method is k. That makes it hard to read and to call. It should be an ordinary Kotlin one-argument function object, so that callers can invoke it the standard way, in step with the other callbacks.

TextInputCallback is the onValueChange for the word lists' search field. It takes the typed text, keeps it in the list's view model and searches again, switching on variant: 0 for English→Indonesian, 1 for kata serapan, 2 for Indonesian→English. Right now it extends t4.i_2, implements s4.c_2, and does its work in k(Object). Those names say nothing about the contract. The related callbacks in lists and app.translate (ItemLambdas, IndexedItemLambda, the fade specs, TranslateCallbacks, TranslateInputContent) are moving to kotlin.jvm.internal.Lambda with Function1 or Function2 and invoke. This class needs to follow so the code base uses one vocabulary.

The fix is small. I extend Lambda, implement Function1, and rename k to invoke, keeping the same switch body and the same constructor fields, variant and viewModel. Anywhere that casts to s4.c_2 and calls k, as IconClickAction did, needs to call Function1.invoke instead. I still need to check where TextInputCallback instances are passed around, for example into TranslateInputContent's onValueChange. A test should type into each variant's search field and confirm that the stored text updates and that a search runs.